Cloud album paging stops working after the second page. Once the list holds more than exactly 100 items, the next-page offset snaps back to the size of the latest batch, so later loads fetch the wrong range or repeat albums. Loading should keep moving forward through every page.

In AlbumLoadCallback2, once a non-empty batch arrives in fragment.categoryItems, the shared static CloudAlbumFragment.startOffset is updated. It only advances, by a fixed 100, when categoryAdapter.getItemCount() equals exactly 100. Any other count, including 200 or more after a third page, falls into the else branch and resets startOffset to categoryItems.size(). So the offset goes 100, then 200, then drops back to one batch's size, and paging beyond that point breaks.

I will change the test to getItemCount() >= 100 and advance by categoryItems.size() rather than a constant 100. That also keeps a shorter final batch from pushing the offset past the real end. The else branch, for a first or small list, stays as it is. It still needs a look whether the adapter count already includes the current batch when this runs; the comment suggests it does. A test should load several full pages and check that startOffset grows 100, 200, 300, then check that a partial last batch adds only its own size.